The recording screen's binding names its views differently from the other screens. Its back/next button, image and upload progress bar are not available under the names that shared screen code expects, such as commonButton and loadingView. That code cannot handle this screen like the others until the names match.

Today the constructor stores its arguments under layout-specific names: backNextButtons, imageView, rootLayout, uploadVideoProgress and the three OutlineCardBinding video items. The sibling bindings (ProgressListBinding, ProgressStepsBinding, PlanSelectBinding and others) are gaining shared names. They expose the same ApngTextButtonBinding as commonButton, and ProgressListBinding and ProgressOutlineBinding expose the progress bar as loadingView. Code written against those names cannot reach this binding's views yet.

I keep backNextButtons and add commonButton pointing at the same object, so both names give the same instance. For the image and progress bar I rename outright, to dailyRandom and loadingView, instead of adding aliases as several of the other bindings do. That means every caller of imageView or uploadVideoProgress has to move to the new names, and I still need to search the project for them. The video item order stays as it is, since the field comment says position depends only on argument order.

A test should check three things:
- commonButton is the same instance as backNextButtons.
- loadingView is the ProgressBar passed as uploadVideoProgress.
- dailyRandom is the ImageView argument.